The cloud save module reports a fixed "4.9.0" as its SDK version in openlog tracking. That value goes stale whenever the module is released under a new version. Tracking should report the module's real build version automatically, so analytics match what is actually shipped.

CloudSaveTrackerLoggerHelper.invoke asks CloudSaveTracker.openLogService for an openlog under the name "TapCloudSave" and passes the version as the literal "4.9.0". Nothing ties that string to the module's actual version. After any release bump, events are tagged with an old version unless someone remembers to edit this file. Its comment also says nothing is cached, so each call asks the service again, and the version read there just needs to be correct.

I want the version to come from the build. The module's generated BuildConfig.VERSION_NAME does that, with only one new import of com.taptap.sdk.cloudsave.BuildConfig. I still need to check that the module's Gradle config sets versionName and does not turn off BuildConfig generation; otherwise the value could be empty or fail to compile. Adding a separate constant would just repeat the same manual-bump problem. A test should confirm that obtainOpenlog receives "TapCloudSave" together with BuildConfig.VERSION_NAME.